FetcherGSMS and the sibling fetcher classes carry leftover clutter. Some fields hold values only for a moment, and some local copies of the request body add nothing. This makes the network code harder to read and maintain. The wanted outcome is a leaner FetcherGSMS, and the matching fetchers, that behave exactly as before. That covers the bytes sent to the server, the quota/time info text, and the cookie and info handling.

In FetcherGSMS, the fields `last` and `currentTime` are used only inside the quota branch. A new Date is stored in `currentTime`, its toString goes into `last`, and `last` is concatenated into `info`. Nothing else in the class appears to need them beyond that moment, though I'll confirm no other method reads them before dropping the fields. Likewise, `String d = datagsms` is a pointless alias. The body can be written with `datagsms.getBytes()` directly. Inlining `new Date().toString()` into the `info` string keeps the text identical: "You have … free.\nTime: " followed by the device clock as Date.toString renders it. `info` and `chuoi` are still set only when the reply carries quota.

The same alias, `String d = data`, exists in the other fetchers, so I make the same edit there for consistency. One of them also creates `bStrm` twice in a row, and the first ByteArrayOutputStream is never used, so the repeated assignment goes. I'm deliberately not changing the charset: getBytes() still uses the platform default. Switching to UTF-8 would change what the server receives, and that belongs to a separate decision. A test should check that the posted body bytes and the quota info string match what the code produced before. The read loop must still collect the full response.